The data-binding classes for list items and screens cannot be driven through the generic variable-setting path. Code that binds by variable id, such as generic adapters, cannot push the click listener, model, selection or count into them. Every binding should accept its variables by id and report whether it recognised each one.

Right now HistoryItemBinding exposes typed setters: setClickListener, setHistory, setSelectedPosition and setCount. Each setter records the value and calls notifyPropertyChanged before requesting a rebind. There is no generic setVariable override, so a caller that only knows a variable id and an Object has no way into these setters. I am adding setVariable to dispatch on the id: 2 goes to the click listener, 5 to the HistoryModel, 7 to the selected position and 10 to the count. Any other id returns false, so the caller can tell the id was not handled. Reusing the existing setters means the notification and rebind logic stays in one place.

The same override goes on the sibling bindings, and each maps ids to its own setters. The mapping differs between classes, for example ClickableTextBinding uses 3, 4 and 8, so it has to be written per class. I should check that these ids match the generated BR constants. The casts throw ClassCastException on a wrong type, and a null Integer passes the cast. Tests should cover each known id reaching its setter with a true result, and an unknown id returning false.